In SaleDownloadMediaAction, the code that chooses a save directory compares mediaType against the bare numbers 0, 1 and 3. A reader cannot tell what each value means without reading the comment. The directory choice should read in terms of named media types, and its behaviour should stay exactly the same.

Right now the branch checks mediaType against 0, 1 and 3. Type 1 picks Environment.DIRECTORY_PICTURES. Every other path ends at DIRECTORY_DOWNLOADS, including the ternary on 3, which returns DOWNLOADS in both arms. I want the checks to use MEDIA_TYPE_COMMON, MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO so the code says what each value is. This matches the cleanup going on elsewhere: share types are becoming TYPE_SHARE_* constants, and request code 630 is becoming REQUEST_ORIENTATION. The constants need to exist with values 0, 1 and 3. I need to confirm where they are declared, probably on this action or the class that owns the media_type contract.

I'm not simplifying the nested ifs or the ternary with identical arms in this pass. That would be a logic change, and this one should be a pure rename. A test should check the mapping: 1 goes to Pictures, and 0, 2, 3 and any unknown value go to Downloads, the same before and after.